When no dialog is open, the test driver reads the screen starting from the activity window's decor view. That includes system decor and the action bar rather than only the app's own content. The text description of the screen should cover just the activity content. Screenshots should still capture the whole window.

Today `root()` returns the dialog's decor view when a dialog is open, and otherwise the activity window's decor view. The screen description (the method documented as showing lines of text, links and fields) probably walks from `root()`. So with no dialog it picks up everything the window decor holds, including the title or action bar and other framework views, not just what the app laid out. I want the no-dialog case to start at `android.R.id.content`, which is the app's own content container. The dialog case stays unchanged.

`shot()` also calls `root()` today. A picture should keep showing the full window, so I give it its own choice: the dialog decor view if there is one, otherwise the activity decor view. That keeps its output as it is now. A test should check that with no dialog the description leaves out the action bar title and still lists content views. It should also check that a screenshot keeps the full window size.